The bot list in the AI box screen has two problems. When a category has no bots, the screen shows the loading placeholder forever, which looks the same as a pending load. Users cannot tell "still loading" from "nothing here." Tapping a bot whose name contains characters such as '&', '#' or '=' also opens the bot page with a broken title, because the name corrupts the deep link's query. A category with no bots should show an empty state, and bot names should arrive intact whatever characters they contain.

Today the LaunchedEffect on selectedTypeIndex sets filteredBots to an empty list before it filters. An empty list and a list still being filled both fail the !filteredBots.isNullOrEmpty() check and drop into the else branch. That branch always passes isLoading = true to the placeholder, so the pause and a truly empty category render the same. The cleanest fix is to let null mean "not ready yet": the effect resets filteredBots to null instead of arrayListOf(), and the placeholder gets isLoading = filteredBots == null. The else branch already catches both null and empty, so no new branch is needed. The variable's type probably needs to be nullable. I still need to check its declaration, and any code that reads it assuming non-null. Adding a separate loading flag would also work, but it would be a second piece of state that can drift out of sync with the list.

For the deep link, the id and name go into "tlbx://aibox?id=...&title=..." raw, so Uri.parse splits a name containing '&' or '=' into extra parameters, and '#' becomes a fragment. Percent-encoding the name with Uri.encode keeps it whole as the title value, provided the receiving side decodes query parameters. getQueryParameter does this, but that side still needs a look. The id stays unencoded, since it is probably numeric. A null name becomes the text "null", and I update the comments to match.

Tests should pin down three things: a category with no bots shows the placeholder with loading off; during a switch the placeholder shows loading; and a name like "A&B=C#D" produces a URL whose parsed title equals the original name.